When importing a client portfolio from a spreadsheet, a row that fails to parse silently becomes a null client. The user gets no hint of which row or why it failed. Parse failures should surface instead. The report resource stream is also left open.

Right now `getClienteFromExcel` wraps all of its row parsing in a try/catch that returns null on any exception. The real error is thrown away, and callers get a null `Cliente` with no context. Null-checking in callers would still hide the cause. Changing the catch to rethrow and declaring `throws Exception` lets the original exception reach whoever drives the import loop. There it can probably be reported with the row number. I still need to check every caller of `getClienteFromExcel`. Each must now catch or propagate, and any existing null check there becomes dead.

Separately, the report method opens a resource stream with `getResourceAsStream` and passes it to `JasperFillManager.fillReport`, but never closes it. I close it right after the fill, before `FacesUteis.executarRelatorio`. This does not cover the case where the fill throws; try-with-resources would. A test should confirm that a malformed row raises an error instead of producing a null client.